After a page registers its push channel with registChannel, any later call to the plugin, such as getDeviceToken, takes over where incoming push messages are sent. Messages then stop reaching the registered channel. Push messages should keep going to the channel that registered for them, no matter what calls follow.

Right now execute assigns this.callbackContext to whatever context arrives, for every action, before it checks the action name. The field is meant to hold the registChannel context, which is kept open so push messages can be delivered through it. So when getDeviceToken or any other action runs after registration, it overwrites the field, and the next push message probably goes to that short-lived context instead of the channel. The fix is to assign the field only inside the registChannel branch. The other actions still get their own callbackContext as the method parameter, so they can reply through that. I still need to check that none of those branches reads this.callbackContext to send its answer. If one does, it has to use the parameter instead. I'll also update the field's comment so its purpose is clear.

The integration test should register the channel, then make a getDeviceToken call with its own context, then publish a message to the alias. It should assert that the message arrives on the original registChannel context.